The call screen still opens the gift dialog from the NIM uikit package instead of the app's own SendGiftDialog. The app's dialog can't take its place yet: a caller has no way to hand it the gift, the recipient, the previous combo message, the combo count, the forward value, the listener, or where the send came from (for example "call"). It also still depends on older helper classes for image loading, screen sizing, the combo countdown and the "not enough gold" tip, while the surrounding call views already use the newer ones. The dialog should be configurable from a caller in one chained expression and use the same helpers as its callers.

Right now SendGiftDialog keeps its state in public fields (gift, recipient, pendingMsg, multiAmount, forward, giftShopListener). It loads the gift image with ImageLoader.load and sizes itself with ScreenUtil.screenWidth minus ScreenUtil.dpToPx(50). It shows the low-gold prompt through RechargeTip and starts the combo window with ComboTimer. NertcVideoView is about to import this dialog in place of com.netease.nim.uikit.business.session.dialog.SendGiftDialog. So this class has to offer the configuration surface that call site expects, and it has to resolve against the same helper locations NertcVideoView and FastVideoControlView now import: image.ImageLoader, util.CountDownManager and app.imagepicker.ScreenUtils.

For configuration I'll add chainable setters that each assign one field and return this: setGift, setChoseUser for the recipient, setLastComboGift for pendingMsg, setCombo for multiAmount, setForward and setGiftShopListener. I'll also add a new sendType field with setSend_type, to record where the send started, such as "call". Those names match what the call code will use. That is the whole reason to keep them, even though setSend_type and setChoseUser don't follow the naming elsewhere in the class. I could keep poking the public fields from outside instead, but chained setters let the caller build and show the dialog in one expression, and they keep each field's meaning next to the field. The fields stay public, so existing direct assignments keep working.

The helper swaps are mostly mechanical. ImageLoader.load becomes ImageLoader.loadImage. The width becomes ScreenUtils.screenWidth minus ScreenUtils.dp2px(50.0F), so it is still full screen width less 50dp. NertcVideoView calls dp2px with a context argument, so I still need to check that a one-argument overload exists. ComboTimer.getInstance().start() becomes CountDownManager.getInstance().start(). It still runs only for a "multi" animType gift sent with number 1, and it still hands the message to giftShopListener.onSendGiftMsg. The low-gold prompt goes through gift.GiftComboManager.getInstance().showTip, with the same string resource and the same "sendgift" and "user" arguments. notEnoughCoin keeps its condition: gold strictly less than price times number.

There is a name clash to handle. gift.GiftComboManager is now imported for the tip, but reward lookup still lives on com.dalretec.apppublicmodule.anim.gift.GiftComboManager. Two imports with the same simple name won't compile, so I'll drop the anim import and fully qualify that class in getReward. On that class the reward release method is now removePrize rather than consumeReward. getReward otherwise keeps its behaviour: it looks up the reward by the recipient's user id and the gift id, attaches it to msg.info.reward, and, only if one is found, adds its gold to the local account before releasing it.

Edge cases: sendType stays null unless a caller sets it, so anything reading it later has to tolerate null. setLastComboGift and setCombo only store values and do not start any countdown; the timer still starts only in the send path. The doc comment says recipient must be set, and chaining doesn't enforce that. A caller that skips setChoseUser still fails the same way it would today.

A test should check that each setter returns the same instance and stores its value. It should check that notEnoughCoin returns true and shows the tip when gold is below price times number, and false when gold equals it exactly. For getReward, it should check that gold is incremented and removePrize is called only when a reward exists. It should also confirm the countdown starts for a single "multi" gift and not for other gifts or other quantities.